A splash position can be set up to try several sources at once. The SDK should load all of them within a time limit and keep the one with the highest eCPM that actually filled. Today that path is not covered by tests, and a splash presenter cannot act as the listener for such a round.

Wanted:
- A round over a position's sources reports the best filled source.
- A round whose slow sources miss the limit ends at the timeout with the best source received so far.
- The same loader can then run another round.

This matters so that parallel positions pay out as configured.

In the bidding test, `splashAd()` does everything on each call: it starts the stub ad server from `/adserver-test.json`, builds a fresh activity, initialises `ADSuyiSdk` with it, waits for the config, and then builds a fresh container and `ADSuyiSplashAd`. That was fine while each test built one splash. A test that runs two rounds in a row would start a second server and initialise the SDK again. So I make the server start, the init and the config wait happen only while `server` is still null. The activity, container and ad are still built fresh on every call.

A parallel round needs a listener that can give it several things:
- the ad being loaded,
- the position,
- what its reports carry.

`BasePresenter` already holds the ad and knows its current platform position id and trace id. I give presenters a small request-listener interface over `ADSuyiAdListener`, with `getAd`, `getPosId`, `getTrackingParams` and `getTrackingExtras`. `BasePresenter` implements the tracking methods with `getCurrentPlatformPosId()` and `getTraceId()`. `getPosId` probably already exists on the presenter, but that still needs a look.

The alternative was to pass the ad, position and tracking strings to the loader one by one. That spreads the same facts across every call site, while the presenter is already the object that hears the ad's events. The round also needs a per-platform loader for the listener's ad format. A small singleton factory can ask `AdapterRegistry` for the adapter loader of the source's platform. It returns null when that loader is not a `ParallelAdLoadController`, so a platform without parallel support is simply left out of the round rather than failing it.

The edge cases come from how the round ends:
- A slow source answers after the timeout. Its late result must not produce a second callback or change the reported winner.
- No source fills. Then the listener should hear the failure case instead of a winner.
- The loader is reused. The test sets its `posId` to the new position's config before starting again, so the loader has to clear its per-round state and not stay stuck from the first round.

The tests use the stub's prices: iqy-splash-1 at 5 yuan, iqy-splash-2 at 3, iqy-slow too late. Each round runs with a 1000 ms limit and a new `SplashAdPresenter` on the main looper.

The first test checks that `SPLASH_PARALLEL` reports only iqy-splash-1. That pins down that the higher eCPM wins over an earlier, cheaper fill.

The second test runs `SPLASH_PARALLEL_SLOW`:
- Immediately after starting, nothing is heard.
- After advancing 1000 ms, only iqy-splash-2 is reported.
- It then advances 4000 ms so the slow source's late answer arrives.
- It reuses the same loader on `SPLASH_PARALLEL` and expects the list to be exactly iqy-splash-2 then iqy-splash-1.

That final exact list shows two things. The late answer added nothing, and the second round on the reused loader reported its own winner.